In the member list's filter dialog, pressing Cancel does not throw away what was changed. If I untick an option such as "Masculino" under Sexo and then cancel, the change is still there the next time the dialog opens, and it can leak into later loads. Cancel, or dismissing any of the filter dialogs, should put the filters back to how they were when the dialog was opened. It should also leave the current list as it is, without reloading.

Today DinamicFilterDialog changes the shared state directly while the user moves through it. showType sets tp.active to true as soon as a type is touched. Ticking options changes Filtro.active and the dynamicFilter maps. The negative button passes a null listener, so Cancel only closes the dialog and the changes stay. I want to take a snapshot in the constructor of each TipoFiltros's active and filterResult, every Filtro's active, and a copy of each dynamicFilter table. Then one restore listener writes them back. I attach it to the Cancel button and as the OnCancelListener of the main dialog and of every type dialog, so back or outside-tap dismissal also restores. I prefer this to editing copies and committing on OK, because the type dialogs already work on the live objects. Putting the values back keeps their code unchanged. Only the confirm path reloads, so Cancel does no extra work.

In MemberActionsTest I pin this down. The test opens the dialog, enters Sexo, unticks Masculino and confirms that sub-dialog. It checks the list shows "Sexo (1)", then presses Cancel and checks the adapter is the same instance, meaning nothing was reloaded. It reopens the dialog and expects the plain labels again: "Responsável de treino", "Sexo", "Idade mínima", "Ordenação".